The app has no way to put makeup on a face in a photo. Users want to pick lips, blush, eye shadow or a whole look, set how strong it is, undo and redo, and save the result. It should come with ready-to-use makeup materials.

Built-in makeup materials will be seeded into the material database under the "cosmetics" category, next to the built-in frames, cut-out effects and templates. Two tests here assume nothing else is stored under that category. lookupsReturnUsableMaterials inserts its own "cosmetics" / "cosmetics_lips" rows ("built", "got", "online") and checks what the lookups return, so the seeded makeup would leak into its results. The cleanest fix is to start that test by calling MaterialDao.deleteByCategory(context, "cosmetics"), so only its own rows are present. Changing the lookups to skip built-in materials would alter what the app sees, so I won't do that.

The later test deletes the collage category and then counts what is left under MaterialMetaData.CONTENT_URI. That count currently expects 5: "x" plus the built-in frames and cut-out effects. With the makeup seeded, it becomes 10, which means five built-in makeup materials, assuming the other seeded sets stay as they are. I'll update the assertion message to list makeup as well. The editor's own behaviour belongs in a separate screen test.